Classes such as FullScreenAction still hold the Lucy environment as the concrete LucyEnv class. TLcyMain.getLucyEnv now hands back an ILcyLucyEnv, so these callers no longer fit. They should accept and store the interface so any ILcyLucyEnv can be passed in. This keeps the code compiling and keeps it off the implementation.

FullScreenAction imports com.luciad.lucy.LucyEnv, keeps it in a package-visible final field lucyEnv, and takes it as the third argument of its public constructor (Component, Object constraint, environment). The environment is moving to the ILcyLucyEnv interface, and TLcyMain.getLucyEnv is switching its return type to that interface. The same move is happening in the workspace action, the loading dialog setup, the composite customizer and the drawing format bar factory. Anyone who gets the environment from getLucyEnv therefore can't build this action without a cast. I'm changing the import, the field type and the constructor parameter to ILcyLucyEnv. Casting at the call sites instead would keep the tie to the concrete class, so I'm not doing that.

In other classes, some calls also get renamed: getModelGroupRegistry becomes getWorkspaceManager, getMapViews becomes getCombinedMapManager, and getMenuBar becomes getMainMenuBar. That doesn't necessarily mean this class is clear. Whatever else in FullScreenAction touches lucyEnv still needs a look, to confirm each method it calls exists on the interface under the same name. Its callers also need checking, since the constructor signature changes. A test should build the action with an ILcyLucyEnv, using the "Full Screen" name and icon. It should also check that the existing null check on the component still rejects null.